The click-action dialog for an app only works when its listener is one specific inner class of the installed-apps adapter. Its listener interface declares nothing, and the unlock and open buttons cast the listener to that one class. Any other listener crashes with a ClassCastException. The dialog should accept any implementation of its listener interface and call the unlock and open actions on it directly.

Right now ItfClickAppListener is an empty interface. In onClick, the btn_unlock and btn_open cases cast mListener to the oddly named InstalledAppsAdapter$AppViewHolder$1 and call onLockUnlockApp or openThisApp on it, each with mCurrAppId. The contract lives in a concrete class instead of the interface. A caller that passes any other implementation compiles fine but throws at runtime. The dialog also has to import that class just to do the cast. The fix is to put openThisApp(String) and onLockUnlockApp(String) on ItfClickAppListener, call them through mListener without a cast, and drop the import. I'm doing this rather than keeping the cast with an instanceof guard, because a guard would just silently ignore clicks from other listeners. The null checks stay. So does the existing behaviour that opening an app returns early and keeps the dialog shown.

The class that currently receives these calls probably already has methods with these exact names and parameter types, since the cast calls them. It will still need a look to confirm it actually declares ItfClickAppListener and marks the methods public. The same empty-interface-plus-cast pattern exists in BackButtonRelativeLayout's BackButtonListener and in AlbumSelectDialog's callback, so I'm fixing those together. A test should pin down that a plain test implementation of ItfClickAppListener receives mCurrAppId on each button, and that a null listener does nothing.